Success branches over DataResult are matched with a star-projected type check across many screens and view models. This discards the payload type the compiler already knows from the subject, so typed access to data and copy calls are awkward. Success checks should keep the type.

Every `when` or `if` that tests for success writes `is DataResult.SuccessResult<*>`. The star projection tells the compiler the argument is unknown, even though the subject (`viewModel.userInfo`, `responseUploadHeadImg`, the flow in the third collector) already has a concrete type. The code depends on that type: `result.data.isSuccess()`, `userInfoUI(user)`, and elsewhere `state.copy(data = ...filterNot ...)` in SearchChatHistoryViewModel. A `copy` on a star-projected receiver cannot take a typed list. Writing the bare `is DataResult.SuccessResult` lets Kotlin infer the argument from the subject, so smart casts keep the real element type. That is better than adding explicit casts or spelling out the type at each site.

I make the same edit everywhere the pattern appears: this fragment's three collectors, NickName, Signature, MyCollect, MyQRCode, UnifiedShare, OtherUserInfoViewModel and the others. Branch bodies stay as they are. Inference only works while SuccessResult's type parameter maps directly onto DataResult's, which I should confirm in its definition. The main check is that everything compiles with no new unchecked-cast warnings. A test could also assert that success handling, for example the head-image upload toast, still fires.